In the audience view of a live cast, the bullet-screen messages that announce the anchor joining or leaving show the wrong name. They show the display name of the viewer who is logged in, not the anchor's nickname. These should name the anchor. Separately, when a viewer enters a live cast while an earlier player is still active, the old player is not always shut down before the new video view is attached. The old player should be released first so two players never overlap.

Both showAnchorLeaveTip and the path that handles a member joining whose userId equals the owner id from LiveCastSessionManager's LiveCastInfoService fill the message's name argument from WeLinkAccountManager.getInstance().getDisplayName(). That is the local account, which is the audience member and not the anchor. The fragment already holds liveCastInfo, and getOwnerNickname on it gives the anchor's name, so I use that in both places. liveCastInfo may not be set yet, so I guard it and pass an empty string when it is null instead of risking a crash. It still needs a check that buildImMsg handles an empty name without producing odd text.

In the branch that attaches the video view, the wise video player is released with "1000" only inside the block that runs when both videoView and surfaceContainer are non-null. If attachVideoView returns null or the container is gone, the previous player stays alive. Releasing it after the new view is created and added also means the two can overlap for a moment. I move the release ahead of attachVideoView so it always runs in that branch and always comes before the new view. I still need to confirm that attachVideoView does not depend on the old wise player still being alive, and that release can be called when that player has already been torn down.

A test should pin down three things. The anchor join and leave tips carry the owner nickname, not the viewer's display name. A null liveCastInfo yields an empty name and no exception. The wise player is released before attachVideoView is called, including when attachVideoView returns null.